The dental treatment report decodes the incoming TISS XML bytes with the platform's default charset. When a file is in an encoding different from the server's default, as with Latin-1 files from the ERP, accented names and descriptions come out garbled in the PDF. It should read them in the encoding the XML declares.

Right now ReportDentalTreatment.getReportData wraps the byte array in an InputStreamReader with no charset. The bytes are therefore decoded with whatever default the JVM has, and the result goes to JaxbUtil.unmarshal as a reader. Because the parser receives characters rather than bytes, it can't honour the encoding named in the XML prolog. A file declared ISO-8859-1 but read as UTF-8, or the other way round, loses its non-ASCII letters. The payment and analysis reports have the same problem, so I'm fixing all three alike with one shared JaxbUtil helper.

I'll keep the reader-based unmarshal call rather than handing raw bytes to JAXB, since that is the path the existing unmarshal overload takes. The helper reads the declared encoding with a StAX stream reader, falls back to UTF-8 when the document names none, and wraps any stream error or unknown charset in UtilityException. The test should feed Latin-1 bytes with an accented name and check that the accent survives into the PDF text.